The Java bottom-sheet wrapper renders the sheet body by calling a material3 internal whose name is unclear. It passes colours as raw longs and sizes as raw floats, and it supplies its own Box receiver. This ties the Java side to that unclear entry point and to the library's internal value-class encoding. Any change on that side silently breaks or mis-renders the sheet. I want the sheet content to be reachable from Java through the same kind of stable, readable interop entry point that already exists for the bottom-sheet dialog, with identical rendering.

Today `ModalBottomSheetWrapper.invoke` calls `ModalBottomSheetKt.b` positionally. Its arguments are the animatable, the coroutine scope, two callbacks, the modifier, the sheet state, a max width, a gestures flag, the shape, two colours, a tonal elevation, the drag handle, the content lambdas, the composer, and flags built by `RecomposeScopeImplKt` from the constant 71. The interop file already wraps the dialog this way, so I'll add a sibling that forwards to material3's `ModalBottomSheetContent`. Because that function is an extension on `BoxScope`, I'll run the call inside `with(BoxScopeInstance)`. The receiver callers hand in is just a plain Box scope anyway, so the Java side no longer has to manufacture one.

The signature is what lets Java call it without knowing value-class layouts. Sizes come in as `Float` and get wrapped with `Dp(...)`, and colours come in as `Long` and become `Color(x.toULong())`. That matches what Java already holds in `containerColor`/`contentColor`, `sheetMaxWidth` and `tonalElevation`. Taking `Dp` and `Color` directly would push the unboxing back onto Java, which is exactly the fragility I'm removing. I mark it `@NonSkippableComposable` like a thin pass-through, opt into `ExperimentalMaterial3Api`, and import the material3 function under an alias so the wrapper can keep the natural name.

Other changes: the Java call site switches to `ModalBottomSheetJava.ModalBottomSheetContent`. It keeps the same argument order and casts the drag handle to `Function2` and the bottom content to `Function3`. After `composer` and the changed flags it passes a trailing 0, which is probably the default-mask word the compiler adds to the wrapper's signature. That still needs checking against the generated signature. The flag renaming to `updateChangedFlags` should also be confirmed. The main edge case is ordering. The two longs sit next to each other, and the two floats sit close together, so a swap compiles but renders wrong colours or widths. A test should pin down that distinct container and content colours, and distinct max width and elevation, reach the sheet unswapped. It should also check that a null drag handle still works.